When a dealer head account (for example head02) opens a v2 technical report, for instance from a push notification, and taps the head feedback button, the feedback screen is handed the wrong identifier. It gets the report's display code, which is null until the detail has loaded. The CS answer screen already gets the report's real id. As a result the feedback probably does not reach the report and never shows up in its thread. Dealers need their feedback to attach to the report they are viewing, whichever way they opened it.

In DetailReportV2Fragment, onPositiveClick splits on checkHEAD. The head branch builds HeadAnswerReportV2Fragment.newInstance(reportId). The other branch gives the CS answer screen id. The doc comment on the method says this outright: reportId is the display code taken from the parsed detail, and it stays null until that parse is done. So the head screen gets a code such as "TR-2" where it probably needs the id "2", or it gets null if the user is quick. Its submit call then most likely targets nothing, or the wrong thing, and the thread never picks up the comment.

The fix is to pass id in the head branch too, so both answer screens receive the same value, and to update the comment to say so. I could instead wait for the detail to load, or turn the display code back into an id. Both would keep an odd split between the two branches and would still depend on timing. id is set before the detail loads, presumably from the arguments or the notification, so it works whether the screen was opened from the list or from a push. The fragment callback, the addFragmentToActivity call and the analytics logging stay as they are.

The case I most want covered is the notification entry point. There the detail fragment is built only from a ReceiverNotification that carries a technical report id, with no list row behind it. That is exactly where a value taken from the parsed detail is most fragile. It is also worth checking that nothing inside HeadAnswerReportV2Fragment relies on getting the display code, for example to show it. I still need to look at that.

The test in ReportJobsTest should sign in as head02 and build a ReceiverNotification of type TYPE_NOTI_TECHNICAL_REPORT_TEMPLATE with technical report id "2". It should launch MainWithBackActivity through newInstanceDetailV2Report and wait for the detail to show TR-2. It should check that btnAnswerReport reads title_head_report, which proves the head path was taken. Then it taps the button, confirms the dialog, types a comment into edtComment on HeadAnswerReportV2Fragment and submits. It should wait until that fragment is gone, then scan every row of rcFeedback for the comment. I scan every row rather than only the last, because the order of existing feedback for this report is not something I want the test to depend on.